Several classes still depend on a homegrown ColorStateCache helper. Some call it for view utilities, and others only read an unused state array from it. The codebase should use the standard AndroidX view compatibility class instead, and the dead local reads should go away.

In DispatchingUpdateListener, the animation update path clears the indicator bounds to -1 on left and right when needed. Before calling postInvalidateOnAnimation on tabIndicatorLayout, it reads ColorStateCache.STATES into a local `states` that is never used. The read has no visible purpose. It only ties this class to a compat helper. The same pattern shows up in TabIndicatorLayout, SortComparator, EdgeAutoScroll, TabIndicatorListener and IndicatorViewController. Across these classes the cache is imported under several package names and its array has several field names.

I drop the unused local and switch the import to androidx.core.view.ViewCompat, as the other classes do. Other classes call the helper for real work, such as setAccessibilityDelegate. There I route the call through ViewCompat, so behaviour keeps a real provider. I still need to check that no remaining code reads ColorStateCache fields before the helper can go. A test should confirm that the indicator still invalidates after the bounds update and that the early return is unchanged.